The SMS sync in the contacts plugin assumes the content resolver always returns a cursor for the inbox and sent boxes. When a query comes back null, for example because the provider is unavailable, the sync fails instead of reporting an unsuccessful pass. It should report failure cleanly in that case.

syncSms loops over the two entries in smsUris and calls cr.query with "_id ASC" ordering for each box. It then uses the returned Cursor directly. An empty box counts as success, and old rows are still purged before moving on to the next box. But ContentResolver.query can return null when the provider cannot be reached. Nothing guards against that today, so the first use of c probably throws a NullPointerException and the sync never produces a result.

I want a null check right after the query that returns false at once. The method's contract already says it returns true only when every box with messages was written without an SQLite error. A missing cursor means a box could not be read at all, so false fits, and I am adding that to the javadoc. I am choosing not to treat null like an empty box, because that would hide a real failure. Returning early also skips the purge and the second box. A test should give the resolver a null result for either box, check that syncSms returns false, and check that it does not throw.